Logging in the ads code is inconsistent. Some classes call `Constant.log`, others `Constant.e`, and callers reach ad settings through differently named `MyApplication` accessors. Interstitial, dialog, banner and native ad events should all go through one ad logging call, so ad lifecycle output can be found and filtered in one place.

In the interstitial show callback, dismissal, failure to show and successful show each write a message through `Constant.log`. Dismissal also clears the manager's `loading` flag, preloads the next interstitial and notifies `adClosedListener`. Failure to show clears `loading` and nulls the shared `interstitialAd`, and a successful show nulls `interstitialAd` as well. The sibling listeners (load, dialog, back dialog) and the banner and native managers log the same kinds of events, but the banner manager uses `Constant.e`. So there is no single channel for ad output. I want every ad event on `Constant.logAdError`, even though dismissal and show are not errors, so that one filter captures the whole lifecycle.

This is only a swap of the logging method. Message text and all the state changes around it stay exactly as they are. The `MyApplication` accessor renames and the `preferences` to `prefs` import move have to land together with it. I need to check that `Constant.logAdError` exists and that any remaining `Constant.log` or `Constant.e` callers elsewhere are also updated. A test should confirm that the callbacks still reset `loading`, null `interstitialAd`, and trigger the preload and close listener.